OsProcessWrapper stores the user id it receives in a field misspelled as "useId", while the constructor parameter is "userId". The misspelling makes the code harder to read and search. The field name should match the parameter, with no change in behavior.

The constructor takes a parameter called userId and assigns it to a private final field called useId. That field is later passed to the OsProcess constructor along with serverContext, executorConsoleLog and commandArgs. Nothing breaks because of it. Still, the one-letter mismatch looks like a different concept, and a search for userId in this class misses the field. The fix is a plain rename of the field to userId, at its declaration and at each place it is used: the assignment in the constructor and the OsProcess construction.

Because the field is private, the rename should not reach outside the class. I'll still run a quick search to be sure nothing refers to the field reflectively. Inside the constructor, the assignment has to be written this.userId = userId, because the parameter now shadows the field and a bare userId would mean the parameter. No new behavior needs a test. Compiling and running the existing process-launch tests is enough to confirm the same id still reaches OsProcess.